When a screen started with request code 1001 returns to the medications screen in personal-health mode, the reload should run through the project's current result-handling path, not the older dispatcher helper. The refresh after that screen must keep working for personal-health users.

Today, `onActivityResult` handles request code 1001 by checking whether `profileType` equals `ProfileType.PHEALTH`. If it does, it builds a `ResultDispatcher` around the activity and dispatches `resultCode` with a new `ReloadCallback(this)`. Other request codes go to the base class. I want to keep that routing exactly as it is and change only the object that receives the result. I'll pass the same `resultCode` and the same `ReloadCallback` to `Interceptor.Chain(this).handleResult`. I'm not adding a new callback type, because `ReloadCallback` already holds the reload logic. The `DataChangedListener` import is probably unused, so I'll drop it, but I'll check that nothing else in the file uses it.

The one real risk is behaviour. `handleResult` must treat result codes the way `dispatch` did. For example, if only a success code is meant to trigger a reload, a cancelled result must not reload. That still needs a look. A test should check three things. With PHEALTH and request code 1001, the reload runs. With any other profile type, nothing reloads. Any other request code still reaches the base class.